When the faculty leaves screen opens without an internet connection, the loading dialog stays on screen forever behind the no-internet message, because the page never loads. The loading indicator should go away when there is no connection, leaving only the no-internet dialog so the screen does not look stuck.

Right now the fragment builds leavesUrl from schoolId and adminId and then checks NetworkUtils.hasInternet. If there is a connection, the page loads, and the progressDialog is probably dismissed in a page-load callback. In the else branch only a MaterialDialog with the no-internet text and an OK button is built. Nothing in that branch dismisses progressDialog. The existing comment even says the loading dialog is not dismissed. Since nothing loads, no callback ever clears it, and it stays up.

The fix is to call progressDialog.dismiss() at the start of the else branch, before the no-internet dialog is built, and to update the comment to match. I'm dismissing it right there, not changing where the dialog is shown, so the online path stays the same. A test should pin down that with no network the progress dialog is not showing and the no-internet dialog is.